The asteroid belt's variable gravity is checked on a fixed interval, and server operators have no way to change it. They want a gamerule, defaulting to 20 ticks, that sets how often the check runs. It matters because operators can then trade responsiveness against server load per world.

Today the game rules class holds a `PERSEID_EXPLOSION_POWER` integer key. The key stays null until the common-setup handler registers it in the MISC category, and it defaults to 4. There is no rule for how often the asteroid belt gravity check runs. I add a second integer rule next to it, registered in the same handler under "asteroidBeltVariableGravityCheckTickWaitTime" with a default of 20. I follow the existing pattern rather than a config file, because gamerules are per world and can be changed live with the /gamerule command, which is what operators expect.

The key is null before setup, so the gravity code has to read it only at tick time, never in a static initializer. A value of 0 or a negative value needs handling where it is read, probably by clamping to at least 1 before any modulo or countdown. That consuming code still needs a look. A test should pin down that the default is 20 and that changing the rule changes the check interval.